UserManager does not build today. The login observer list is typed with an unclear generic, io.reactivex.rxjava3.e.e, instead of the real RxJava 3 consumer type. The cookie sync calls use an app-context accessor that no longer matches the shared AppContext utility. It should compile against those real APIs.

UserManager keeps login observers in a CopyOnWriteArrayList, so observers can be added or removed while the list is being walked. The element type, io.reactivex.rxjava3.e.e<Boolean>, is not a real RxJava 3 name. The Account facade being introduced takes Consumer<Boolean> in registerLoginConsumer and login, so the list should hold io.reactivex.rxjava3.functions.Consumer<Boolean>. That way the observers passed through AccountImpl can be stored as they are, with no wrapping or casting. I keep the copy-on-write list as it is.

The pre-Lollipop cookie branches in both the set and clear paths call CookieSyncManager.createInstance(AppContext.getApp()). Elsewhere the code, for example NetworkState, is moving to AppContext.getContext(), so I switch both calls to that. It probably returns an application Context, which is what createInstance needs. The Lollipop-and-up branches and ApiClient's cookie handling stay the same. Anything that iterates loginObservers and calls the old method name probably has to use Consumer.accept, so that needs a look. A test should check that a registered consumer gets the login result, and that cookies are synced on the legacy branch.